When getObject on the FC DTOs is given XML it cannot parse, such as a document carrying an inline DOCTYPE, it only prints a stack trace and returns the object as if parsing worked. Callers cannot tell that anything failed. Parse failures should reach the caller as an exception.

Today getObject in FcBaseDTO wraps all of its parsing in a catch of Exception that calls e.printStackTrace() and then falls through to return this. A document the parser rejects, probably one with a DOCTYPE declaration like the test's input, therefore gives back an empty, unpopulated DTO that looks like a success. I could return null or add a status flag, but callers chain on the returned this, so a null would only move the failure somewhere less clear. Rethrowing as an unchecked IllegalArgumentException that wraps the cause keeps the method signature, keeps the stack trace for whoever catches it, and matches the fact that the input is what is wrong.

The FcSubmitDTO case in FcBaseDTOTest should assert the throw with assertThrows, which needs its import. It should also keep asserting that getTaskNo and getCompanyId stay null, so a rejected document leaves no fields set. The well-formed cases should still parse as before. Callers that relied on the silent failure still need a look.